SubChart has to follow the renamed accessors used elsewhere in the chart code. It still asks the stock info for its product type, and the chart host for its line count, by names the rest of the code no longer uses. Without an update it probably won't build, and branch loading and indicator colouring stop working.

Right now SubChart gates branch loading on chartHost.getStockInfo().getProductType() == ProductType.Stock, in two places. The first is the path where the multi-broker branch list is non-empty. The second is the path where the branch list or the exchange differs from the previous one; there it calls FundamentalsFacade.loadBranches(multiBranchId, me, 0, 780). colorForItem passes chartHost.getLineCount() to indicator.getValue. Other call sites such as ChartTabClickListener, BrokerUiUpdateTask and touchViewWM now read the type through getType(), so the product-type accessor is probably now named getType. I'll switch both stock checks to getType() and leave the comparison against ProductType.Stock, the 0/780 request and the visibility-gated loading dialogs as they are.

For colorForItem, the host value to use is now getPeriod(). I still need to check that it gives indicator.getValue the same kind of index the old line-count value did. Otherwise indicator colours would shift silently. I'll also look for any other leftover getProductType or getLineCount callers in the project. A test should pin down two things: branches load only for Stock products, and colorForItem returns the indicator value for the host's current period.